The call screens send and handle their handler events as bare integers (120, 121, 43, 37, 98 and so on). Nothing shows what a number means, and nothing ties the sender of an event to its receiver, so the literals are easy to mistype or let drift apart. The wanted outcome is that every activity refers to each event by one shared, named definition. The values and the behaviour stay exactly as they are.

In BaseCallActivity, three places build a Message with what = 120 and pass mAlertDialogCallId in arg1. These are the audio/video confirm paths. Two of them also set arg2 to CALL_VIDEO_MODE.CALL_VIDEO_MODE_AUDIO_ONLY. A subclass handler has to recognise that same 120 for the message to do anything. The other call activities work the same way with their own magic numbers. CallActivity uses 2, 36–39, 41, 43, 45, 121 and 302. HoneywellReceivingActivity uses 98, 117 and 216. CallBarActivity and ConfSelectActivity each switch on 43. None of these numbers explains itself, and a typo would compile without complaint.

I will take the constants from a shared HandleEventDefined class. Here I need HANDLEEVENT_BTN_CONFIRM_AV, and the other activities use their own matching names. I prefer this to private constants in each class because the sender in BaseCallActivity and the receivers in the subclasses must agree on one value. Separate copies would bring back the same drift. Each constant has to be a compile-time int, meaning static final, or the switch case labels in the handlers will not compile. Its value must stay 120, and I still need to confirm that in the shared class. The comments that mention raw numbers, such as "what 43" in CallBarActivity, are probably worth a later look.

This is a pure rename, so the arguments stay as they are: arg1, arg2 and obj are untouched. A useful test checks that the confirm-AV message still carries what 120 with the call id in arg1. It should also check that the receiving handler still routes it, and that a few named constants match their old literal values.